Image loads across the app pass bare integers such as 3 and 1 to GlideUtils.loadImage to pick the placeholder or default image. This happens in the push-hands sale data list (two goods thumbnails and the header image), the store seckill and theme lists, the goods size selector, and the source material views. A reader cannot tell what 3 means without opening GlideUtils, and a typo would pick the wrong placeholder with no warning. These call sites should say by name which default image they want. What each screen shows on screen must stay exactly as it is now.

Right now every load in PushHandsSaleDataAdapter ends with the literal 3. That covers im1 and im2 when there are at least two goods, im1 alone when there is one, and imHeader for the item row. Other adapters and utilities do the same. One call in ThemeGroupedListAdapter passes 1 for iv_goods_icon. That integer is a selector for which default or placeholder drawable GlideUtils uses. Nothing at the call site says what 3 stands for, so a reader has to look inside GlideUtils to learn it.

I want named constants on GlideUtils so call sites read as intent. DEFAULT_IMAGE_SQUARE stands for the value 3 and DEFAULT_IMAGE for the value 1, since the square thumbnails here all use 3. I'm keeping the int parameter instead of moving to an enum or an IntDef-typed overload. An enum would force a signature change on every caller in every module at once, and the overloads that also take a transformation, as in GoodsSizeSelectUtil with RoundedCornersTransformation, would need matching changes. Constants keep the binary meaning identical and can be adopted one file at a time. An IntDef annotation could come later.

The constants have to hold exactly the old values, or placeholders change silently. I'll check GlideUtils for how it branches on the type, and define the constants there if they don't already exist. Other places still pass raw numbers, so I'll search the project for loadImage calls with numeric final or fourth arguments and convert them in the same sweep. Each 3 becomes the square constant and each 1 becomes the plain default. No other value should be remapped. The URLs are unchanged: the 40dp and 48dp sizing through ImageUrlUtil.getImgUrl stays as it is, and so do the visibility toggles on im2 and imNum.

Since this is a pure rename of arguments, the check that matters is that DEFAULT_IMAGE_SQUARE equals 3 and DEFAULT_IMAGE equals 1. A small unit test asserting those values would catch anyone renumbering them later. Beyond that, a quick look at the sale data list with one and two goods should show the same placeholders as before.